The hot-sell-rank screen's view model has renamed its accessors: callbacks now follow a "Consumer" naming style, and the tab titles and tab-index observable come from differently named getters. The screen's binding class still calls the old getter names, so the project no longer builds against the updated view model. Related screens have the same mismatch. I want the binding to read everything from the view model under its current names. Each screen should keep wiring the same adapter, callbacks and observed fields as before.

Right now the binding's executeBindings path calls getTabIndex for the observable in registration slot 0 and getTabTitles for slot 1. Inside the viewModel-changed block it calls getScrollCallback, getBackCallback, getAppbarOffsetCallback, getTabSelectCallback, getAdapter, getRefreshCallback and getMoreCallback. Those accessors are gone from the view model, so every call site has to move to its renamed counterpart. getAdapter is the one read that keeps its name.

I will update the calls in the binding and not add old-name aliases back to the view model. The other bindings are being moved to the new names as well, and aliases would leave two names for every accessor. The local variable names, dirty-flag checks, registration slots 0 and 1, the null-view-model branches and the comments all stay as they are. Because of that, listener registration and release behave the same.

Two mappings need a careful look. The slot-0 observable that feeds viewModelTabIndex will come from getBackIcon. I should confirm that it returns the observable type updateRegistration and the tab binding expect, and that it is really the tab-position field. Likewise viewModelBackCallback will come from getReloadConsumer, and I should check that this is the action the back view should trigger.

After that, a compile of all the binding classes against the new view models is the first check. A test should bind a real view model and confirm a few things: the adapter and every callback reach their views, changing the tab-index observable re-runs the tab binding, and updating the titles observable refreshes the tabs. It should also confirm that setting a null view model leaves both registrations cleared.